Several data-binding classes compare and notify variable ids using hard-coded integers such as 14, 1, 13 and 9, rather than the generated BR constants. These numbers are only valid for one particular generation of the BR table. If a binding variable is added or renamed, the ids shift, and setVariable silently stops accepting values or notifies the wrong property. The bindings should resolve ids through BR so they stay correct as variables change.

In RecommendItemBinding, setVariable treats id 14 as the item and id 1 as the presenter, and anything else returns false. The two setters call notifyPropertyChanged with the same literals. The comment there states that mapping outright. The numbers work only while the generated BR assigns model 14 and onClick 1. Any change to the binding variables reorders those ids. When that happens, setItem and setPresenter are never reached and listeners get the wrong property. Nothing fails at compile time.

I'll import com.obnoto.mangapark.w.BR and use BR.model and BR.onClick in both the comparisons and the notifications, so each setter and its matching branch share one symbol. The same literals appear in other bindings: 14 for model, 13 for the MypageItem handler (BR.callback), and 9 for searchText. I'll switch those the same way. MypageItemBindingImpl already uses BR.model for one branch, which suggests this was the intended style. The dirty-flag bits stay as they are. The comments that cite raw ids will be stale and should probably be reworded. A test should check that setVariable returns true for BR.model and BR.onClick, returns false for an unrelated id, and that a registered callback receives the matching BR id when either setter runs.